The token callbacks in app.messaging are written against the interfaces m6.e_2 and m6.f_2 and their short methods e() and c(). They cannot be attached to the standard Google Play services Task API. Callers and tests have to use the opaque m6.i_2 type. These callbacks should work as ordinary success and failure listeners on real Tasks, so token fetching uses the public library.

TokenTaskCallback currently implements m6.e_2 and m6.f_2. Its e(Object) method casts the owner to FirebaseMessaging and the result to h0_2. Its c(Exception) method casts the owner to the m0_2.a_2 listener and forwards the failure through that listener's executor. The behaviour inside is fine. The problem is the contract: FcmTokenProvider calls the unclear g() and e() methods on an m6.i_2. That ties everything to an API nobody else can use. I'm switching the class to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and renaming the methods to onSuccess and onFailure. The bodies stay as they are, and so does the owner-type rule in the class comment. I'm not splitting the class in two, because other callbacks such as CombinedCallback follow the same pattern, and splitting would also touch every construction site.

FcmTokenProvider moves to addOnSuccessListener and addOnFailureListener on a Task. Tests build tasks with Tasks.forResult and Tasks.forException. Real Task listeners run on the main thread, so the test must idle the main looper before it checks that no answer has arrived yet. A test should pin down three cases: the null-token path, a successful token, and an exception whose message reaches the listener only after the queued executor runs.